The student chat data binder, like several list screens and dialogs near it, still refers to RxJava and SmartRefreshLayout through short, unclear names such as `g.a.y.b`, `g.a.f0.a.b()` and `refreshLayout.c(0)`. Nobody can tell what these do without digging into the libraries. They should use the libraries' normal public names, so the code reads clearly and can be maintained, and behaviour must not change.

Right now the binder subscribes to `getChatMessageRecordList` on a scheduler reached through `g.a.f0.a.b()`. `loadLocalMessages` takes a parameter of type `b` from `g.a.y`, and the refresh path ends by calling `c(0)` on `view.refreshLayout`. Going by the other screens being reworked, the single-letter package `g.a.y` probably corresponds to `io.reactivex.disposables`. The `.subscribeOn(g.a.f0.a.b())` call swapped for `Schedulers.io()` there suggests that `g.a.f0.a.b()` is the IO scheduler. From the library's API, `c(int)` on the refresh layout is likely `finishRefresh(int)`. So I will import `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, type the `doOnSubscribe` argument as `Disposable`, and call `finishRefresh(0)`.

I want readable public names, not a wrapper around the odd ones, because the other files get the same direct replacement and the code should be consistent. A wrapper would only hide the problem. The main risk is mapping a name to the wrong method, so I need to check `c(int)` against the SmartRefreshLayout version in use before trusting it, since a wrong overload would change how the refresh ends. The remaining files in the set need the same treatment so the old imports go away. A test should check that a private chat still loads local messages first, then remote ones saved on the IO scheduler, and that the refresh indicator finishes after `printMessage`.